The two-way text bindings in these generated binding classes declare their inverse handlers as a `TextChangeListener` instead of the data-binding framework's own inverse-binding listener type. Those handlers need to be typed so the framework accepts them and can invoke them when the user edits text.

In ToolBarEditTextBinding, the `editTextAndroidTextspl` field is an anonymous `TextChangeListener`. According to its comment, it reads `mViewModel` when the text changes and passes typed text to `setInviteCode` only while both the presenter and `logisticsInfo` are non-null. The field type is the wrong contract: the framework's two-way text adapters expect `android.databinding.InverseBindingListener`, whose callback is `onChange()`. So I'm retyping the field and its anonymous class to `InverseBindingListener` and importing it. The existing `onChange` override and its body stay as they are. The same retyping is happening across the sibling binding classes. In some of them I also have to rename `onTextChanged` to `onChange`, so the method name in this file still needs a look.

I'm also importing `DataBindingComponent`, probably because the bindings will reference it. Where these listeners are registered with the text adapter still needs a look. A test should check that editing the EditText reaches `setInviteCode` when the presenter and `logisticsInfo` are both set, and that the edit is dropped without a crash when either one is null.